On Android 8.0 and later, order notifications do not play their custom sounds. The channels for assign (2255), new order (2256) and cancel (2257) should each play their own bundled sound, sound25, sound20 and sound21. Today they stay silent or use the wrong sound, so couriers cannot tell order events apart by ear.

In the 8.0+ branch of MyReceiver, the sound URI for each channel ID is built by Uri.parse on a string that begins with Chinese text ("指派", "新增", "取消") placed before "android.resource://". That prefix breaks the scheme, so the URI is not a valid android.resource URI. Only the 2255 branch passes it to channelMes.setSound at all. The 2256 and 2257 branches build the URI, log it, and never attach it to the channel. So two channels get no custom sound, and the one that does gets a malformed one.

My fix is to drop the prefixes so each string starts with "android.resource://" plus the package name, and to call setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT in all three branches, the same way 2255 does now. The else branch stays as it is. A Robolectric test should call createNotification for each of the three IDs, read the channel back from NotificationManager, and check that getSound equals the exact expected URI string, including the ".mp3" suffix. That ties each ID to its own sound.